In the colouring screen, two actions do nothing today. Tapping a tool gift offer never runs the watch-an-ad unlock flow, so players can't earn the tool, and tapping Home just closes the screen instead of returning to the main screen with the back stack cleared. Both were parked behind comments until their dependencies were in place: the app-level colour-tool lock manager and a compiling main activity. Those now exist, so the behaviour should be restored. The tool offer should grant the gift on a successful unlock, and Home should bring up the existing main screen.

Right now `showToolDialog(String giftType)` in ColorActivity has an empty body. The real call sits in comments with a README note saying it is held out until MyApp exposes the colour-tool lock manager. `onHomeClick()` only calls `finish()`. Its intent-building lines are commented out until MainActivity compiles. The result is that the tool-gift offer is a dead tap. Home also depends on whatever activity happens to sit under this one, and it may not be the main screen.

I'm assuming both blockers are cleared: `MyApp.getInstance2().getColorToolManager()` exists and MainActivity compiles. So the fix is to bring back the original bodies. I'm not going to write a new unlock path or a new home route. In `showToolDialog`, `watchAdToUnlock(giftType, ...)` gets a `LockManager.UnlockCallback` whose `success()` calls the existing static `addToolGift(giftType)`. That means the gift is only granted once the unlock succeeds. In `onHomeClick`, I start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `finish()`. With those flags an existing MainActivity instance is reused rather than a second one stacked on top.

The callback needs `LockManager`, so I'm adding its import. While I'm in the import block, I'm also moving the `ColorShareHelper` import up next to the other Color* imports. There are some things I still need to check elsewhere. `getColorToolManager()` should return a LockManager, or something that has `watchAdToUnlock` with this callback type. `UnlockCallback` should have `success()` as its only abstract method. I also want to know whether MainActivity is set up to handle being brought forward through `onNewIntent`. The callback is an anonymous class created in an instance method, so it holds a reference to the activity and could leak the screen if it fires late. Since `addToolGift` is static, it runs even if the activity has already finished by the time the ad completes.

For tests, I want three cases. A successful unlock should call `addToolGift` exactly once with the same gift type that was passed to `showToolDialog`. A failed or cancelled unlock should grant nothing. Tapping Home should launch MainActivity with both flags set and finish this activity.